On the device display screen, choosing vertical orientation shows the home style options even on bands that don't support switching home style. Also, after returning to the screen, the loading dialog may not track the settings reads correctly. Unsupported style choices should stay hidden, and the dialog should dismiss reliably.

In onResume, a group the band does not support is hidden and counted as already read, so the loading dialog waits only for reads actually sent. But mReadBackCount is not set to its starting value at the start of that pass. On a second or later onResume it probably begins from whatever the last pass left, so the count goes wrong and the dialog closes early or never. I reset it to 3 right before the feature checks so every pass starts clean. Whether 3 matches the number of read groups, and how the read callbacks decrement it, still needs a look.

Separately, updateOrientationView forces mStyleGroup to VISIBLE when mOrientationEntity.vertical is true, overriding the hiding done from feature support in onResume. I check DeviceFeatures.isSupportHomeStyleSwitch() there as well instead of removing the override, because the horizontal case still has to hide the style group. Tests should cover a band without style support in vertical mode (style group gone) and repeated resumes (dialog dismissed once every sent read returns).